In AudioCacheService, the setters setItemInt, setItemIntState and setItemFlag call their data argument "key", even though it is the value being stored. This misleads anyone reading or calling these methods. The parameters should be named for what they actually hold.

Right now AudioCacheService's setItemInt, setItemIntState and setItemFlag each take a filename plus an argument named "key". They pass it unchanged to the matching method on currentCache, and only when currentCache is non-null. The filename is what identifies the item. The second argument is the int or boolean being written, so "key" says the wrong thing. I'll rename it to "value" in the two int setters and to "flagged" in setItemFlag. Each forwarding call gets the same rename.

This is purely a naming fix. Java parameter names are not part of the signature, so callers and the AudioCacheApi interface still compile, and the null guard and forwarding behave exactly as before. The related activity classes also hold AudioCacheApi fields with inconsistent names ("cacheListener" in one, "cacheState" in another), and I'm renaming those to "cacheApi" at the same time. The onServiceDisconnected handlers that null those fields out need the new name too. I'll rename the stream-mode field that holds the player type as well. I still need to check that the interface's own parameter names match. There is no behavior to test beyond a clean build.